On the post search screen, starting a new search while a request from an earlier search is still in flight can mix results. When the old reply arrives, it is handled as if it belonged to the new search. It can append stale posts, or show the empty state and the retry footer over fresh results. Replies from an abandoned search should be ignored. Separately, the request timestamp sent with each search should come out in the same format whatever the device's locale is.

Today resetAndSearch sets currentPage to 0, stamps requestTime, clears the posts and calls loadNextPage. That method posts to the search endpoint, and its callbacks act on any reply as long as activity is non-null. A reply from an earlier search is indistinguishable from one for the current search. So a slow page from the old query can call onLoadComplete, add its posts or, on error, call showEmptyState and showRetryFooter on top of the new list.

I'll keep an int counter, searchGeneration, that resetAndSearch increments. Each request captures the value in a final local before posting, and both onResponse and onError return early when the captured value no longer matches. This is cheaper than tracking Call objects. It also avoids relying on cancelling by the tag(this) that every request shares. Cancelling by tag would also kill legitimate requests, and a callback can still fire after a cancel. Paging requests within one search share a generation, so follow-up pages still count. I'm deliberately not calling onLoadComplete for stale replies, because the newer request owns the loading state.

The SimpleDateFormat for requestTime uses the default locale. Some locales render digits differently, which could break the "yyyy-MM-dd HH:mm:ss" value the server expects. I'll pin it to Locale.US. A test should start a search, start another before the first replies, then deliver the first reply and its error, and check that neither changes the activity. It should also check that requestTime has ASCII digits under a non-Latin default locale.